The desktop tests build the path to the flushed "setting" preferences file in more than one place. The path is the per-process `target/prefs-<pid>` directory, and it appears in the harness, in the shared steps helper and inline in a level-progress test. If one copy changes, the tests read the wrong file. There should be one place that knows where the game writes its preferences and reads them back.

Today `GameHarness.start` builds `target/prefs-<pid>` as a local, deletes it and hands it to `setPreferencesConfig`. `DesktopSteps.saved()` rebuilds the same string to load `setting` with `loadFromXML`, and `LevelProgressTest` does it a third time with its own stream code. The harness owns the directory, so the reader belongs next to it. I'll hoist the path into a static final field on `GameHarness` and add a public `saved()` there. Then I'll drop the helper from `DesktopSteps` along with its now-unused `FileInputStream`, `InputStream` and `Properties` imports. A thin forwarder in `DesktopSteps` would keep two entry points, so I'd rather not.

The field is computed once per JVM, and surefire forks one per test class, so the pid still matches the running game. Callers in `LevelWinTest`, `LevelSelectTest` and `MainMenuTest` switch to `GameHarness.saved()`, and `LevelProgressTest` drops its inline read. Their existing assertions on `coins`, the star keys and the sound toggles should pass unchanged. That shows the shared reader finds the same file.